The chapter pager on the Bible reading screen does not work with the current fragment and AndroidX setup. It still extends an old pager base class under unclear short method names. It never builds a page for a chapter. It reaches for a verse-list field on SingleBibleFragment that no longer exists under that name. When the screen updates the position to highlight a verse, for example while reading aloud, the pager reads a different field, so the highlight can be wrong. I want swiping through a book's chapters to work, with the opening chapter scrolled to the chosen verse and the highlight following the current verse.

Today VersePagerAdapter extends b.l.a.q and overrides a() for the count and a(Object) for item position. Inside a(Object) it casts the page to SingleBibleFragment and refreshes rows from layoutManager.Q() up to but not including S(). It then sets speakingPos on fragment.verseListsAdapter, notifies through a_5.a(index, 1), and scrolls with g(index, 0). SingleBibleFragment and BooksFragment are moving to the AndroidX lifecycle names (onCreate, onResume, getActivity) and to AlphaInAnimationAdapter. The fragment's list adapter is verseAdapter, a VerseAdapter. FullBibleFragment now calls notifyDataSetChanged() on the pager after setting pagerAdapter.position. So this class has to move to FragmentStatePagerAdapter with getCount and getItemPosition, and it needs a real getItem. Nothing in the class produces pages today.

The highlight reads this.verseIndex, but FullBibleFragment writes pagerAdapter.position in setAdapterPosition and in the verse-change path. That mismatch is why the highlighted verse goes stale, so the refresh should read position. I'll keep returning -1 (POSITION_UNCHANGED) so a data-set change keeps every live page instead of recreating it. I'll also keep calling super.getItemPosition, though the base class does no bookkeeping there and only returns POSITION_UNCHANGED. The refresh loop should include the last visible item, so I'll use <= findLastVisibleItemPosition. The old exclusive bound skipped that row. For scrolling I'll use scrollToPositionWithOffset(index, 0) and notifyItemChanged(index) on the standard RecyclerView API.

For getItem I'll create a SingleBibleFragment with an arguments bundle. onCreate reads bookPosition, chapterPosition and versePosition from it. onResume loads getChapterVerses(bookPosition, versePosition), so versePosition really carries the chapter index, and I'll put the page's chapter into both keys. verseNo should be this.position only on the chapter the pager opened at (chapterIndex). Other chapters get 0, so swiping away doesn't land mid-chapter. The class comment should say one page per chapter, not per verse.

Edge cases still need a look. If position is 0, index becomes -1, and notifyItemChanged and the scroll would get a negative value. The fragment comment already says an out-of-range verseNo goes to the layout manager unchanged. A test should check that getCount returns the constructor's count. It should check that getItem puts the right book, chapter and verseNo in the bundle for the opening chapter and for another chapter. It should check that after position changes and notifyDataSetChanged, the visible page marks speakingPosition as position minus one and scrolls there.